The gold rating screen binding no longer lines up with its view model. The view model's fields now go by new names: isLoading, hasError, isSubmitting, showReasons, selectedRating, retryClickListener and submitClickListener. The binding still reads the old names, so it does not build against the current view model and the screen cannot bind its loading, error, submit and retry state. I want the binding to read the current fields. Loading frame, error state, submit button visibility and the click handlers should all behave as they do today. This sits in a batch of similar binding updates across the app.

Today the binding's executeBindings pulls several values off the view model, each gated by its own dirty mask. submitEnabled is read under 0x422. error is read under 0x4c2, which also covers loading changes because frame visibility depends on both. onRetryClicked uses 0x602, loading uses its own flags, submitLoading uses 0x412, noContentViewType uses 0x502 and onSubmitClicked uses 0x406. The submit button's visibility is computed inline under 0x40a: it is 8 (GONE) when loading or error is true and 0 otherwise. A separate branch under 0x2000 reads loading again to decide between the 0x1000 and 0x800 flags when there is no error.

The problem is purely one of names. The view model these reads point at has renamed its members, so every direct field access in this method except the ratingItem read refers to something that no longer exists. Every one of those accesses has to move to the new name. That includes both spots where loading is read, the loading-or-error expression behind the submit visibility, and the error read.

I am keeping the fix to a straight rename of the accessed members. The dirty masks, local variable names, control flow and the 8/0 visibility values all stay exactly as they are. The binding keeps locals such as viewModelSubmitEnabled and viewModelNoContentViewType even though the fields behind them are now showReasons and selectedRating. I could rename the locals to match, but that would touch the setters further down and widen the change without changing behaviour, so I leave them.

Two pairings are not one-to-one in meaning, and I want to double-check them against the view model: submitEnabled now reads showReasons, and noContentViewType now reads selectedRating. Both need to keep their types: showReasons has to stay a boolean and selectedRating an int, or these assignments and their downstream setters break. The null view model path is unchanged and still falls back to false, 0 or null for each value.

Other bindings in the same batch move to getter calls, for example isLoading() and getPageHeader() in the search binding. Here I still use direct field access, which probably means this view model exposes public fields. That is worth a quick look. Callers such as the overlay click listener already refer to viewModel in its new spelling, so the rest of the app should line up.

For tests, I want to pin down a few things:
- The submit button is GONE whenever isLoading or hasError is true and VISIBLE otherwise.
- The error value is re-read when only the loading bit is dirty.
- The 0x2000 branch picks up isLoading to choose the frame flag.
- The retry and submit listeners reaching the views are the retryClickListener and submitClickListener instances.
- A null view model yields the default values.